In the people-tree building code of CreaArbolesPersonas, the methods that build the ratings, sex and roles trees query the people index ("indices/indices2") but store the results in an iterator named `peliculas` ("movies"). Each hit is a person document with a "nombre" field and a "peliculas" field holding that person's movies. The misleading name makes these loops hard to read, because it suggests the results are movies when they are people. I want the variable naming to match what the query returns, with no change in behaviour.

Several methods in CreaArbolesPersonas follow the same pattern. They build a query string, either one of QUERYS_RATINGS_PERSONAS, a sex filter such as `sexo:"male"`, or a role filter on the `peliculas` field using the actor, director or cinematographer prefixes. They run it through Consulta.realizaConsulta against "indices/indices2", then walk the returned Iterator, casting each element to Hit and reading the Document. The iterator is called `peliculas` everywhere. The documents, though, carry "nombre" as the person's name and "peliculas" as a field listing that person's movies, so each hit is plainly a person.

The naming causes real confusion inside these loops. The code calls `documento.get("peliculas")` and assigns it to `movies`, so the word "peliculas" means both the iterator of people and the movies field of one person. The role queries make it worse, since the query text itself filters on `peliculas:` while the result iterator has the same name. A reader can easily take the loop to be going over movies.

The fix is a rename of the local iterator to `personas` in every spot where the pattern appears. That covers the ratings loop over QUERYS_RATINGS_PERSONAS, the male and female passes in the sex-tree method, and the three role passes for actor, director and cinematographer. In the methods that reuse the iterator for a second or third query, the later reassignment and its loop have to change too. Otherwise the code won't compile, or it will mix old and new names. I could also rename `movies`, or pull the repeated query-and-iterate logic into a helper, but that is more than asked and would make the change harder to check. A plain rename keeps it easy to verify.

I need to watch for shadowing and collisions. There must not already be a local named `personas` in these methods, or a field whose meaning would be changed by the new local. The Document field name "peliculas" and the query prefixes must stay exactly as they are. They are index field names, not variable names, so only the Java identifier changes. The null check combined with hasNext() stays as it is in each while condition, and the cast to Hit and the try block inside each loop are untouched except for the `next()` call, which moves to the renamed iterator.

As far as I can tell, nothing outside these method bodies refers to the local, so no other code should need to change. Still, I'll search the file for any leftover `peliculas.next()` or `peliculas.hasNext()` uses in other methods that follow the same pattern, and decide whether they belong in the same cleanup.

Since behaviour shouldn't change, the useful check is that the trees come out the same before and after for a fixed index. That means the same nodes under the male and female branches, the same actor, director and cinematographer groupings, and the same rating buckets. If there is an existing test that builds these trees from a small index, running it unchanged is enough. If not, comparing the tree structures produced from a fixture index would pin down that the rename is purely cosmetic.